When someone opens the college page, picks an ability type such as "沟通能力" and that type has no courses, the course directory page should tell them plainly that nothing was found and must not be left behind a waiting dialog. Today that path does not reliably end in the empty notice with the dialog dismissed, so the page can look stuck. An empty type should behave like any finished load.

The directory page for a course type probably shows a waiting dialog when it starts fetching courses, then fills the grid, or reveals ll_course_search_null when nothing comes back. My guess is that the empty-result branch either returns before dismissing the dialog or never makes the empty notice visible. The existing tests only cover types that return courses, such as the company type with one course, so this branch has no coverage. I still need to read the directory activity's load handler. Whatever the cause, dismissal should happen on every way the load can finish, not only when items arrive. That is sturdier than adding another dismiss call inside one branch.

The test should follow the real path a user takes. It starts from ActivityMain, taps the college entry and waits until the abilities grid gv_college_courerItem_nengli has items. It checks that the first item is "沟通能力", which the test server serves with no courses, then clicks it and opens the resulting ActivityCollegeCourseDirectory. It waits until ll_course_search_null is VISIBLE, then asserts that ShadowDialog.getLatestDialog() is not showing. That pins both outcomes together. The only new imports are assertFalse and ShadowDialog. The test reuses the file's existing helpers: open, started, grid and click.